The international payment info screen still calls the old app.ui dialog and progress helpers: DialogHelper for message popups, ProgressHelper for the loading spinner, and BottomDialog/DialogInfo for the country picker sheet. Other screens, such as the parcel reservation and transportation card-type screens, are being moved to the newer dialog classes. Leaving this screen behind keeps two parallel dialog stacks in use, so popups and spinners can look and behave differently across the app. This screen should use the same dialog, progress and bottom-sheet classes as the rest of the app, with its behaviour unchanged.

Today the activity routes its UI actions through a dispatch switch. Case 1225 shows a message with DialogHelper.showMessage. Case 1242 calls DialogHelper.showMessageDialog with a cancelable flag of true. Case 4278 toggles the spinner through ProgressHelper.show(this, false) or ProgressHelper.hide(). The country list branch builds a BottomDialog through DialogFactory.create, passing a DialogInfo of BottomDialog.DIALOG_TYPE.CANCEL, an AppBarCallback and the content view. It then hands that dialog to CancelDialogCallback so that a selection can dismiss it. All of these go through the older helpers, and the sibling screens are dropping them.

The fix is a one-to-one swap to the types the other screens now use. DialogHelper.showMessage becomes PaycoAlertDialog.showMessage. showMessageDialog becomes PaycoAlertDialog.showWithCancelable, and the true flag is kept. ProgressHelper.show/hide become ProgressDialogs.showLoading(this, false) and ProgressDialogs.hideProgress(). The sheet type becomes DialogType2 with DialogOptions and DIALOG_TYPE.CANCEL. I keep DialogFactory.create here instead of switching to BottomSheetDialogFactory.createBottomSheetWithPeek as the Zalbenix screen does. That screen passes an explicit height, and this one has none to give, so adding a peek height would change how the sheet looks. I also keep message case 1225 on showMessage, not showSimple as Zalbenix does, because the error-versus-message meaning of this call site should stay as it is.

Edge cases are few. The progress toggle must keep the same boolean meaning: true shows, false hides. The non-cancelable argument to showLoading must stay false. CancelDialogCallback now receives a DialogType2, so its constructor probably needs to accept that type. Whether it already does needs checking, along with AppBarCallback's fit with the DialogFactory.create signature. The import block needs the old imports dropped and ProgressDialogs, DialogType2, DialogOptions and PaycoAlertDialog brought in. Otherwise the build breaks if the old classes are later removed.

A test should pin down behaviour, not names. Firing 4278 with true shows a non-cancelable loading dialog, and firing it with false dismisses it. 1242 shows a cancelable message with the given text. 1225 shows the text. The country sheet opens with the CANCEL type, and choosing an item dismisses that same dialog instance.